If the SDK starts while its server cannot be reached, for example on a first launch without a connection, the device never registers for the rest of that process. Later app starts do not try again, so the device gets no web id and no data loads until the app is killed and relaunched. The SDK should keep trying on later starts until the device has a web id, and stop once it has one. The example host app should also report its own activity lifecycle to the SDK, so tests can exercise sessions and registration the way a real integrating app does.

`SdkCore.initialize` sets `started` on its first call and returns right away on every later call. That first call builds the tracking module and runs `FeatureFlags.fetchConfig`, and the fetch is what registers the device. If the status call fails, nothing calls it again, so `WarpUtils.hasWebId` stays false for the rest of the process. The existing session test also never goes through a host: it builds a bare `Activity` and calls `ActivityTracker.onActivityStarted` and `onActivityStopped` itself. Meanwhile `HostActivity` only embeds `LoyaltyFragment` and reports nothing to the SDK.

I'll change the early return so it only applies when the SDK is started and the device already has a web id. Creating the tracking module stays behind `!started`, so it still happens once. With that, every later call fetches the config again while the device is unregistered. I'd rather retry on app starts than add a retry timer inside the fetch, because starts are when the user is present and connectivity is likely to have changed. One thing to check: two starts in quick succession could run two fetches at once. `initialize` is synchronized, but the fetch callback is asynchronous, so I need to look at whether double registration is harmless. I also need to confirm that an activity start reaches `initialize`, probably through `ActivityTracker`, since `HostApplication` calls `init()`.

`HostActivity` will forward `onStart`, `onResume` and `onStop` to `ActivityTracker`. The session test then drives the real host with `setup()` and `pause().stop()` and still expects "background". A new test starts the SDK with no server, waits a second so the failure has happened, starts the server, launches `HostActivity`, and waits until `hasWebId` is true. Alongside this, the host application supplies a WorkManager configuration, and `TestSupport` gains a reset for WorkManager, so a new-install host test can run on clean state.